In the manual inward stock screen, if a BA types a search (for example "Kajal") in the SKU list dialog and cancels, then opens the SKU list again and picks a product, the item added can be a different product from the one shown in the spinner. The product added should always be the one displayed and selected, whatever earlier dialogs did.

The SKU list dialog on ManualInWardStockActivity has a search box (et_search) that narrows the products offered in dialog_product_spin. My guess is that the narrowed result lives in a list on the activity, not on the dialog, so it outlives a cancelled dialog. When the next dialog opens, the spinner shows the full product list, but the lookup behind btn_add still indexes into the old filtered list. Position 1 then resolves to the kajal from the earlier search instead of the product on screen. I still need to confirm exactly which list the spinner adapter uses and which one the add handler reads.

The fix is to have each new dialog start from a clean product list, or better, to take the picked product from the same list the spinner adapter is showing, so the two can never drift apart. Clearing the list on cancel alone would miss other ways of leaving the dialog.

The test opens the inward screen and taps add_btn. In the manual screen it searches "Kajal" and cancels, then opens a fresh SKU list and selects position 1, idling the main looper. After tapping btn_add it checks two things: selected_list has one entry, and that entry's product plus " - (MRP-" rate ")" equals the spinner text that was shown. Similar SKU-list dialogs elsewhere probably deserve the same check.